When an image view is reused for a different object, such as while scrolling a list, a bitmap from an earlier, slower load can still arrive and be displayed. The result is the wrong picture briefly or permanently. Only the result of the load currently requested for the view should be shown.

Right now `MImageView.show` rejects only a null bitmap. It stores any other bitmap in `imageData` and posts an `ImageLoadRunnable` with `currentUrl`. `setLoadid` receives an id from the loader but throws it away. `setObj` calls `loader.detachRequest(this)`, but a request that is already finishing can probably still call back into `show`. When that happens, the old bitmap lands on a view that now belongs to a new object. It is paired with the new `currentUrl`, so the url check in the runnable would not catch it either.

I'll keep the id that `setLoadid` hands me in a field. `show` will ignore any bitmap whose `loadId` doesn't equal it. `setObj` will null the field so that nothing is accepted until a fresh id is assigned. Matching on the load id is more exact than comparing urls, because the same url can be loaded twice.

This relies on the loader calling `setLoadid` before `show`, which I still need to check. A test should cover two cases. A callback with a stale id after `setObj` must leave `imageData` untouched. A callback with the current id must display the bitmap.